The setup code in the activities' onCreate methods is hard to read. Before each use of a field such as the recycler view, the back button or the view binding, it copies the field into a throwaway local with a meaningless numbered name (recyclerView2, b2, imageView) and then works through that copy. This clutters setup logic that is otherwise simple. The aim is for GamesActivity, and the similar screens, to act on their fields directly, so a reader can see which field is being checked and used. Behaviour and error messages stay exactly as they are.

In GamesActivity's onCreate, the code sets the recycler view's layout manager, wires the back button and wires the card view's click listener. Each step first copies a field (this.recyclerView, this.backButton, this.binding) into a local (recyclerView2, imageView, b2), null-checks the local and then calls a method on it. The null checks either go through Intrinsics.checkNotNull or throw an uninitialized-property exception naming "back" or "binding". The copies add nothing a reader needs, and the numbered names hide which field is involved.

I plan to drop the locals and refer to the fields directly in both the check and the following call, keeping every check and its message text exactly as it is. One could argue the local exists to guard against the field changing between the check and the use. Here everything runs in order on the UI thread in onCreate. The background executor only gets AppLoadRunnable, and I should look at whether that runnable ever writes these fields. If it does not, reading the field twice gives the same result. The backButton check stays even though findViewById's result was just assigned and checked, because removing checks is not in scope.

The same cleanup belongs in SupportedDevicesActivity and HelpActivity, which repeat the pattern with binding and viewPager. A test should confirm that launching each activity still sets the layout manager and click listeners, and that an uninitialized field still throws the same named exception.